The SDK's UI code looks up colours, dimensions, layouts and view ids through app.resources2 holder classes such as ColorIds, DimenRes and ViewIds instead of the SDK's own generated resources. That extra hop makes it hard to tell which resource a widget really uses. It also gives Android tooling less to track, and it lets the holder and the real resources drift apart. The text poll participant row should reference the SDK's resources directly, with the same look and behaviour as today. It is one of several views being moved the same way.

Right now TextPollParticipantSkin takes every resource from the app.resources2 holders. The primary and secondary poll colours come from ColorIds. The card elevation comes from DimenRes.textPollCardElevation. The row layout comes from ResourceIds.textPollParticipantLayout, and the card, progress bar, title, selector and percent views are found through ViewIds. None of this goes wrong at runtime. The cost is that each reference is only as good as whatever the holder field happens to point at. Lint and navigation also cannot link these call sites to the real layout, colour or dimen entries.

My plan is to import com.belsatro.sdk.R and use R.color, R.dimen, R.layout and R.id at each of those points. A second layer of holder constants would just repeat the indirection. Pointing the holders at different values would not make the call sites any clearer. The neighbouring views I'm moving in step, including ProgressButton, ImageAdapter and PagedGridAdapter, follow the same pattern, so the SDK ends up consistent. Once nothing in this file uses ColorIds, DimenRes or ViewIds, their imports go. ResourceIds is probably no longer needed here once the layout comes from R.layout, but it still needs a check against the rest of the file before I drop that import too.

What I have to be sure of is that each name exists in com.belsatro.sdk.R and is the same resource the holder pointed to. That covers textPollPrimaryColor, textPollSecondaryColor, textPollCardElevation, the layout, and the five view ids. If a holder field aliased a resource under a different name, switching by name alone would quietly change the colour or the elevation. So I'll compare each holder field with its R counterpart before I trust the rename. Nothing else about the skin changes. applyColors still reads the bar's max and progress after bind. The elevation still depends on hasUserVoted and whether the participant has a vote. The binders are attached to the same views.

For testing, the first check is a compile, because a missing R entry fails right away. After that, inflating the row should give non-null card, progress, text, selector and percent views. The background and primary colours should match the SDK colour resources. The card elevation should equal the textPollCardElevation dimension in pixels, both before voting and for a voted participant after voting.